Code outside this module cannot get a GATT client suited to the phone's API level. The legacy and Marshmallow connectors are internal, and the GATT classes disagree on the type of the priority argument. Callers, including Java code, need one way to obtain the right client.

LegacyGattConnector is declared internal open, and its last constructor parameter is typed Config.Policy. LollipopGattClient and Api26GattClient take Config.PriorityProvider, and DeviceProfileResolver.resolveProfile returns Config.PriorityProvider with MATCHED and UNMATCHED. So the hierarchy is split across two priority types, and anything outside the module cannot even name the base connector. I am settling on Config.PriorityMode, whose HIGH_PRIORITY and LOW_POWER say what the value means. The resolver maps a profile match to HIGH_PRIORITY and everything else to LOW_POWER.

I am dropping internal from LegacyGattConnector and MarshmallowGattConnector instead of adding a Kotlin wrapper. A Java factory in ConnectionFactory has to construct each class directly, choosing by SDK_INT: O, then M, then Lollipop, then legacy. Every subclass constructor and the resolver have to switch to PriorityMode together, or the code will not compile. A test should check that each API band gets the right class and that the resolver's two outcomes map to the right modes.